On the gun selection screen, the tenth gun's third stat bar always draws empty, unlike the other nine guns. Players can't compare that gun on this stat. The screen should show the tenth gun's actual value, the same way it does for every other gun.

Right now the constructor of GunSelectScreen fills gunStats[0] through gunStats[8] from attackTable, reloadTable and Bullet.rawData. Slot 9 takes its first two values the same way, but its third entry is a literal 0, so its third bar always paints empty. The fix is to read Bullet.rawData[9] for slot 9, just as every other slot reads its own index, and to drop the comment that describes the empty bar. Forcing the bar to some other constant would only hide the problem. I still need to confirm that Bullet.rawData really has a meaningful entry at index 9 and is long enough, so the read cannot run past the end of the array.

The other GunSelectScreen variant has the same hard-coded 0 for slot 9 with WeaponTable.ratings. It gets the same treatment, and its constructor comment is updated to drop the note about slot 9. A test should check that the tenth entry's third stat equals the rawData (or ratings) value at index 9, and that the bar draws from it and is not empty.